Every tracking method in AnalyticsAgent opens with a guard that reads as "if not disabled, return". Taken literally, that means events are dropped when analytics is on. The private helper behind the guard actually answers whether analysis is enabled, and only a comment says so. Anyone skimming the class, or adding a new tracking method, is likely to misread the guard or "fix" it the wrong way. I want the guard and its helper to say what they mean, so each check reads correctly on its own. Tracking behaviour must not change at all.

Each public method in AnalyticsAgent starts by calling the private isDisabled() and returning early when it is false. Those methods are the trackEvent, trackImmediate, trackPageView and trackEventWithDuration families. The helper reads AnalyseConfig.isAnalyseDisabled() into a local called disabled. The comment above it says it "returns true while analysis is enabled", so it probably returns the negation of that flag. The logic is therefore right: tracking continues only when analysis is enabled. The name just says the opposite of the value.

The problem is purely the name. A reader sees "if not disabled, return" and concludes that tracking only happens when analytics is off. The comment is the only thing correcting that impression, and comments drift. The danger is that someone trusts the name, "corrects" one guard by dropping the negation, and silently inverts one method's behaviour.

I could leave the helper's meaning alone and rename it, or I could keep the name and flip both its result and every call site's condition. Flipping touches every guard's logic and the helper's return expression, which is far more room for a mismatch. Renaming to isEnabled() keeps every boolean exactly as it is. The guards become "if not enabled, return", which reads correctly. The comment becomes redundant, so I drop it rather than keep two statements of the same fact. I leave the local variable disabled and the AnalyseConfig call untouched, because they are named accurately.

The helper is private, so every caller should be inside this class. Still, I want to check that no tracking method is left calling the old name, and that nothing reaches it reflectively. A test should pin the unchanged behaviour. With AnalyseConfig reporting analysis disabled, each tracking method should dispatch nothing through EventDispatcher. With it enabled, each method should dispatch its event. Covering every entry point catches any guard that ends up inverted.